The camera roll gallery view looks up its layout, child views and animations through a set of separate resource-holder classes (`LayoutIds`, `IdRes`, `AnimRes`) in the `unnamed` package. Other views in the app already use, or are moving to, the application's own generated `R` class in `com.google.android.apps.vega`. Having two ways to reference the same resources invites drift: an ID can exist in one holder and not the other, and readers must check which scheme a file uses. The gallery should reference its resources through the app's `R` class like its neighbours, and its behaviour should not change.

Right now `CameraRollGallery` inflates `LayoutIds.camera_roll_gallery` in its constructor. It finds the grid, the pending-photo overlay container, the upload header and the header's left and right buttons through `IdRes` constants. `initTitleSwitcher` finds the title switcher through `IdRes` too. `loadAnimations` loads fade in/out and slide in/out from `AnimRes`, then forces each to 400 ms. Everything the view touches in resources goes through these three holder classes instead of the app's `R`.

The need is consistency, not a runtime bug. Sibling views are being moved the same way: `SingleIdentityPhotoView`, `BizCardLinearLayout`, `PhotoGroupTipsCard` and `EditableFieldFrame`. In those classes, references through `ResIds`, `StringIds`, `LayoutRes` and `DrawableRes` become `R.color`, `R.string`, `R.layout` and `R.drawable`. If the gallery kept the old holders it would be one of the few files still depending on them. That would keep the holders alive and leave open the chance that their values stop matching the real generated IDs.

The approach is a one-for-one swap: each `LayoutIds.x` becomes `R.layout.x`, each `IdRes.x` becomes `R.id.x`, and each `AnimRes.x` becomes `R.anim.x`. The three imports are replaced by a single `com.google.android.apps.vega.R` import. Other routes are possible, such as keeping the holders and making them forward to `R`, or looking up IDs by name at runtime with `getIdentifier`. Both keep an indirection that serves no purpose, and the name lookup gives up compile-time checking. Referencing `R` directly is simpler and matches the other files.

For edge cases, the resource names must exist under the same names in `R`: `camera_roll_gallery`, `camera_roll_grid`, `pending_photo_container`, `upload_header`, the two header buttons, `upload_header_title`, and the four animations. If any is missing, the build fails. That is the point of the change, but each one still needs a check. The behaviour around the lookups stays the same. The header children are still found through `headerView`, `TextStyler.applyStyle` is still applied to both buttons, the title switcher still starts with empty text, and the 400 ms override still applies. I also need to confirm that the `unnamed` imports still in use, such as `GalleryClickHandler`, `TextStyler` and `PendingPhotoView`, remain. Once every file has moved, the holder classes can probably be deleted, but I should search for other users before doing that.

A test should inflate `CameraRollGallery` with a real context and check that the grid, overlay container, header, both buttons and the title switcher are all non-null and of the expected types. It should also check that the grid's adapter is set. If the animations are reachable, it should assert they load and have a 400 ms duration. That pins down that every `R` reference resolves to the same views the old holders pointed at.